The top popup window sets its shadow layout's top margin with a redundant integer conversion. The status bar height minus the 5dp offset should be passed straight to the margins. The code and its comment should read plainly, with no warning about an unneeded cast.

In `TopPopupWindow` the `ShadowLayout` margins are set in pixels. The sides are 14 and the bottom is 0. The top margin is `DeviceInfo.getStatusBarHeight(context) - dipToPx(5f)`, wrapped in parentheses and passed through `.toInt()`. The comment also says the value is "cut to Int by toInt()". As far as I can tell, both `getStatusBarHeight` and `dipToPx` probably already return `Int`, so the subtraction is an `Int` and the conversion does nothing except add noise and likely an IDE warning. I still need to check both return types before I drop it. If either one returns a `Float`, the call would stop compiling.

My fix is to drop the parentheses and `.toInt()`, and to trim the comment so it no longer mentions the cut to Int. The margin values stay the same: 14 on each side, 0 at the bottom, and the top margin is still the status bar height minus `dipToPx(5f)`. No other code needs to change. A test would only need to confirm that the computed top margin still equals that difference, and a successful compile covers most of that.